The analysis launcher still uses the old type names for the task key, the analysis source options and the sample mode. The rest of the analysis code, including the controller it extends, is moving to one consistent set of names, so the launcher has to follow or the build breaks.

Right now `startAnalysis` overrides the controller method with `AnalysisTaskKey`, `AnalysisOptions` and `SampleMode` parameters, and `updateProgress` takes an `AnalysisTaskKey` panel. `AnalysisController` is switching `startAnalysis`, `removeTask` and `cancelTask` to `ResultsPanel`, `DatabaseTarget` and `DocumentSelection`. `AnalysisTask` and `AnalysisReport` are switching at the same time. Once that happens the `@Override` no longer matches, so the launcher must use the same types. I could keep the old types as thin aliases or adapters, but that would leave two names for one concept. A plain rename is simpler.

The behaviour should not change. The null-shell early return stays, and progress counts are still read from the task on the calling thread. The panel is used as the key into `runningTasks`, so the panel type's equals and hashCode probably decide whether `cancelTask` and `removeTask` find the right future; that still needs a look. A test should check three things: nothing starts without a shell, a started task can be cancelled through the same panel it was registered with, and progress updates still arrive.